The transfer destination home screen no longer fits the current destination view model or its filter type. It reads state, removal flags and the my-deposits loader through names and forms the view model does not offer now, and it takes its filter values from the wrong type. It also still reacts to a set of app-wide update flags, so the screen depends on app-level state it should not need. The screen should build against the current view model, depend only on that view model's state, run its first load once when it opens, and keep the removal toasts as they are.

Today the screen collects two flows: `destinationHomeViewModel.state` and `appViewModel.state`. An effect keyed on the app state runs on the main dispatcher and takes only the first matching branch of a long `when`. That branch might stick a card, deposit or sheba, add or edit a card or sheba in the list, add or update a deposit, or reload deposits, and after a deposit switch change it also clears sticky marks. The first load uses `OnCreate`. It calls `getMyDeposit(true)` when `showMyDepositList` is already true, then `getUserShebas(true)` and the other loaders. A second effect keyed on the screen state checks `isRemoveDestinationCardSuccess`, `isRemoveDestinationDepositSuccess` and `isRemoveDestinationShebaSuccess` as properties. For each one it removes the item, shows a toast and clears the flag.

The view model surface has moved on. State is now reached through `getState()`. The three removal checks are predicate functions, not fields. The my-deposits loader is `getMyDeposits`. So every place the screen touches these has to follow. `DestinationFilter` should also resolve to `DestinationAccountBookType` under the old name through an alias, so the four flags computed once from `destinationType` keep reading the same way. I still need to check that the enum has every entry those comparisons use. The view models next to this screen get the same kind of adjustment: the use cases are called through named flow methods and the results are cast to their response types. Why those method names look the way they do is unclear, but the screen does not depend on it.

I am dropping the whole app-state effect, not porting it to the new surface. The screen should depend on its own view model only, and the ordering rules inside that `when` were already fragile. For example, the sticky-deposit branch had to exclude the deposit-switch case so the last branch could handle it. Once the effect goes, the `Dispatchers` and `withContext` imports go too, along with the `appState` collection. What I cannot assume is that sticking, adding, editing and the deposit-switch reload still reach this list some other way. Before I call this done, I need to check whether the destination view model or the screens that trigger those actions now update the list themselves. I also need to check whether `appViewModel` is still a parameter here and can be removed from the call sites.

For the first load I am replacing `OnCreate` with `LaunchedEffect(Unit)`, which runs once when the screen enters composition. It runs again only if the screen leaves composition and comes back. I should confirm that matches what `OnCreate` did, so the data does not reload twice or stay stale. The body still starts its work on the remembered `scope`, not on the effect's own scope. So leaving the screen still cancels a load that is already running, because the remembered scope is cancelled when the screen leaves composition. I am keeping that unchanged. `showMyDepositList` is still read at the moment the effect runs, so a configuration that arrives later does not fetch my deposits. The comment above it already says this.

The removal effect keeps its structure. The three checks stay independent, so several removals can be handled in one pass. Each one clears its flag right after the toast, and the state change that follows reruns the effect with that flag now false, so no toast repeats. Only the way each flag is read changes.

A test should cover the first load. It should check that `getUserShebas(true)` is called, and that `getMyDeposits(true)` is called only when `showMyDepositList` is true at first composition. It should also check that a removal success for a card, deposit or sheba calls the matching remove method exactly once, shows one toast and clears its flag. With two removals set at once, both should be handled in one pass.